In the two upload callbacks of AddYiLuActivity, the `onSuccess` string parameter is named `Result`, the same as the `Result` type it is parsed into. This makes the parsing lines hard to read and breaks Java naming conventions. Give it a conventional lowercase name without changing behaviour.

Both `onSuccess(String Result)` handlers use a parameter spelled exactly like the `Result` class. `Result.class` and the `Result` declarations still resolve to the type, but a reader has to work out which `Result` is the raw response string and which is the class. I'll rename the parameter to `result` in both callbacks. The log call and the `GetData.getData(Result.class, …)` argument will use it, so the string being logged and parsed stays the same.

The first callback's local is `yiLu`, so nothing clashes there. The second callback already has a local named `result` for the parsed object, which now collides with the parameter. I'll rename that local to `result1` and update the `getMessage()` call. A more descriptive name for the parameter, such as `json`, would also avoid the clash, but I'd rather keep the lowercase match to the original name and change only the local.

Behaviour must stay the same. A check should confirm that `getResult()` from the add.do response still becomes the id passed to `editYiLu`. It should also confirm that a successful update.do still shows the server message in a toast before `finish()`.